Region-based expert rules (mode 2) break in two ways. Reading a rule's polygon overruns its point list and can crash or pick up a stray point. Creating a new region preset can also reuse a preset index that an existing type-1 preset already holds. Rules should load cleanly, and each preset should get its own index.

When I parse an expert rule with mode 2, I build `thermalRangeList` by looping `for(i in 0..num)` over `expertRuleInfo.pos`, where `num` is `pointNum`. Kotlin's `..` is inclusive, so the loop reads one entry past the declared point count. That either throws on an index or adds a junk vertex to the polygon. Switching to `0 until num` reads exactly `pointNum` entries. That matches how the save path sets `pointNum = 4` for four corners.

In the save path, a preset whose `presetIndex` is -1 gets `++presetIndex`, which blindly takes the next counter value. If `tmpPresetInfoList` already holds a type-1 preset at that index, the two collide. I'll advance `presetIndex` while any type-1 entry already has `presetIndex + 1`, then assign. I'm only checking type 1 because that is the collision I'm fixing. I should probably look at whether other preset types share the same index space. A test should check that a four-point rule yields four points, and that a new preset skips over occupied type-1 indices.